Playing a VOD title from its detail page can pick up player data that a TV page's earlier loadVideo call left behind in global state. The player then starts with stale state and not just the title's own stream and details. Starting a VOD title should always begin clean.

Today ContentDetail's play sets Global.mediaPlayerType to VOD and builds an intent to MatrixMediaPlayer with the title's stream URI and its details as extras. It leaves Global.hasData as it is. When a web page's loadVideo call has set hasData beforehand, the flag is still true when the VOD player starts. The player probably reads it and treats the leftover web-page data as belonging to this playback. The simplest fix sits next to the mediaPlayerType assignment: clear hasData in play before starting the activity, so the detail page itself guarantees a clean start. I'm not reworking how the player reads the flag, because other callers may rely on it.

In ContentDetailTest I set Global.hasData to true before clicking detail_play, to stand in for what a TV page leaves behind. I keep the existing assertion on the played title and add assertFalse on Global.hasData afterwards. That pins down that play resets the flag no matter what came before.